In the clone flow's crop step, the crop view can stay hidden: the layout keeps it invisible until the chosen picture has loaded, and that does not reliably happen. The existing test still passes because it never checks this. The test should fail whenever the picture is not shown.

Today the crop test in CloneActionsTest builds CropActivity from the started intent, idles the main looper once, clicks finish_crop and checks for RESULT_OK. None of that looks at mCropView. A click on a hidden button still works, so the test would pass even if the user never sees the picture. The likely cause is in LineView: it builds the page inside its constructor, which runs before the subclass's field initialisers. CropView's load listener is probably still null when initView uses it, so the "loaded" callback that should reveal the view never fires. I am moving that setup into onFinishInflate, since these pages are inflated from layouts.

In the test, I assert that mCropView is View.VISIBLE before clicking finish. That pins the fix down. Loading the image may post work with a delay, and a plain idle() runs only tasks that are due now. So I advance the looper clock with idleFor(Duration.ofMillis(500)) to let the load finish. This needs imports for View and java.time.Duration.